The camera code still refers to RxJava types by unclear short names like p_2 and r_2, which makes it hard to read and maintain. DispatchCallable should use the standard RxJava names, and it should dispatch the token-refresh path by that path's real, descriptive name.

DispatchCallable is a switch on a kind index that delegates to small helpers. Case 1 casts its object to p_2, which is really RxJava's Observable. Case 2 calls AuthRefreshInterceptor.fetchRsaPubKeyLambda. In AuthRefreshInterceptor, that path is now refreshToken, which returns an Observable: it fetches the RSA public key, flatMaps into the login, and uses doOnNext to store the token. RefreshFunction reaches that path through new DispatchCallable(interceptor, 2) when it sees an UnauthorizedException. So I import io.reactivex.Observable, cast case 1 to it, and point case 2 at refreshToken. A cast-only edit in one place would leave callers disagreeing about the type, so the sibling files move to the same names together.

Behaviour should not change. Case 1 is still an identity cast, and case 2 still returns whatever the refresh chain builds. The completable imports (e_2, f_2) and the other cases stay as they are. A test should pin down that an UnauthorizedException from the login triggers exactly one refreshToken call, and that other errors still pass through as Observable.error.